The bill sorters order records newest first by building a date string for every comparison, padding month and day and comparing the text. This allocates on every compare, and the year is not padded, so years with different digit counts order wrongly. Bills should sort newest first by plain numeric date, with equal dates tying, and all date sorters should behave the same.

Today `SortComPator.compare` joins the year with `pad2` of the month and day and compares the two strings with `compareToIgnoreCase`. The larger string returns -1, so newer bills come first. Padding makes month and day line up, but the year is not padded, so a three-digit year compares as text against a four-digit one and lands on the wrong side. Every call also builds two strings through a `StringBuilder` and compares them up to twice. Folding the parts into one integer, year times 10000 plus month times 100 plus day, keeps the yyyymmdd order for normal dates with no text work. Plain `>` and `==` then give the same -1, 0 and 1 contract. Realistic years stay well inside int range. Like the padded text, this still assumes month and day stay below 100. I am not changing that assumption.

Once the comparator no longer needs the class-level `pad2`, I remove it, after checking that nothing else in this activity calls it. The other `SortComPator` copies and the `CashFlow` `SortClass` use the same padded-text pattern, so I convert them the same way to keep them consistent. `SortClass` keeps its amount tiebreak for equal dates. A test should pin down newest-first order, single-digit month and day ordering (2015-3-7 versus 2015-10-1), equal dates returning 0, and years with different digit counts.